On the column page, tapping subscribe or unsubscribe changes the button and shows a toast at once, before the server answers. If the request fails, the button stays in the new state and nothing tells the user, so the page shows a subscription that didn't happen. Also, subscribing to a column with no subscribers updates the count but leaves the label hidden. A failed tap should leave the button as it was and say why, and a successful subscribe should always show the count.

The click handler in ColumnNameActivity reads the button's tag. "0" means subscribed, so a tap calls submit("2"); "1" means not subscribed, so a tap calls submit("1"). Either way it retags and restyles tv_subscription at once. The callback's success path changes count and tv_count: on type "1" it increments and sets the text, and on the cancel branch it hides the label when the count reaches 0. handleFailure is empty, so after a failed request the button keeps the state the tap gave it. The success path for "1" also never makes tv_count visible again, so going from 0 to 1 sets the text on a label that stays hidden.

I keep the immediate feedback and undo it on failure rather than waiting for the server before changing the button, because the click code is built around instant changes. On failure I restore the opposite state for each type. For "1" that is tag "1", "订阅", the orange frame and text colour #fa6400. For "2" it is tag "0", "取消订阅", infox_searchitem_third and white text. Then I toast msg. The count needs no rollback because only the success path touches it. I still need to check whether the success path also covers a non-success result code, where a rollback may be needed too. A test should fail each type and check the tag, text and style, and check that subscribing from 0 shows "1人订阅".